Row view models name their artwork inconsistently. Some call it artworkFrame, others artworkFrameModel, and a queue row also has an isVideo flag. Converters that build these rows should use one agreed name for the image slot so that row models can be shared and read the same way everywhere.

In this converter, two row models are built, one for the profile and one for an artist. Each takes an ArtworkFrameModel through an argument named artworkFrame. It carries the metadata's viewId and imageUrl and a size that matches the artworkType (6 for the profile, 4 for the artist). Elsewhere the same kind of value goes in as artworkFrameModel, for the followed-artist rows and in the cloud queue playback util. Since the row constructor parameter is being renamed to rowImage, probably in a shared row model, every call site that uses named arguments has to follow or it won't compile.

I'm keeping this a pure rename. The ArtworkFrameModel contents stay exactly as they are: viewId, imageUrl and size. Adding a second parameter or an alias would keep the naming split alive. The queue util also renames isVideo to is16x9Tile, and other call sites still need a look for the old names. A test should check that the profile and artist rows still carry the same viewId, imageUrl and size under the new field.